The layout dependencies currently type their refresh source as LayoutRefreshTrigger, and other code across the project refers to Rx types through unclear short names. The layout code should point at the renamed trigger type in its package. That type is a source of content updates that reloads a paused layout on resume. The dependency class should compile and keep its no-op default.

Today EntityLayoutDependencies imports LayoutRefreshTrigger from the layout data package. It declares refreshTrigger with that type and a default that builds one from a lambda returning Observable.empty(). The trigger type in that package is now RefreshTrigger, a fun interface whose invoke returns Observable<out Any>. Its emissions that arrive while the screen is paused make the layout reload on the next resume. So this file has to switch its import and its property type to the new name. Otherwise it references a type that is probably gone.

Because RefreshTrigger is a fun interface, I can keep the SAM-constructor default almost unchanged: RefreshTrigger { Observable.empty() }. The default still never emits, so layouts without a real source never reload from it. The other defaults, defaultPersonalizationFactory and updateComponentDataWithContent, stay as they are. Any other callers that construct or pass a LayoutRefreshTrigger still need a look. A test should confirm that the default trigger completes without emitting and that a supplied trigger's emissions still reach the layout.